On the buy order screen, a price field that holds text which is not a number, such as a lone decimal point, breaks the order commit. Pressing commit with a price like "." and a valid amount throws a number-format error instead of telling the user. The wanted behaviour is the same as for an empty or non-positive price: the "价格不正确！" dialog appears, focus goes back to the price field, and nothing is sent. A test should cover this case.

The order check in SH_TradeBuySell_SendOrder_Base reads the price text and tests it with `s.length() <= 0 || Float.valueOf(s).floatValue() <= 0.0F`. An empty string is caught by the length check, because the `||` short-circuits. Text such as "." is not empty, though, so `Float.valueOf` throws NumberFormatException. That exception escapes the commit path before ToastHelper.showDialog is reached. The existing comment even admits this.

The fix I want is to parse inside a try/catch. I start from -1.0F and only replace it if parsing succeeds, and I log the failure. Then the existing `priceValue <= 0.0F` branch handles a bad price with the same message, focus request and early return. I prefer this to a regex pre-check. A pattern would have to agree exactly with what Float.valueOf accepts, and it would duplicate the parse. Catching the exception lets the parser decide. The parse now runs ahead of the length check, but an empty string still fails that check and reaches the same dialog as before. Inputs like "0." or "-1" parse to values that are not positive and are still rejected.

For the test, I open the buy page (101, 0) with code 600000 and wait for the max amount of 13100, so the code lookup has finished. Then I set the price to "." and the amount to 100, and click commit. ToastHelper keeps its dialog and view in static fields, and an earlier test may have left a dialog there. So I clear `dialog` through ReflectionHelpers before the click, then read `dialog` and `toastView` back. The test asserts that the dialog is showing and that the R.id.message text is "价格不正确！". It then waits for the dialog to close on its own, so no leftover state leaks into later tests.